When a lens session is created, its initialization stream is subscribed with hand-written inline callbacks: an empty success handler, an error handler that casts and forwards to the global error hook, and an odd completion callback that returns null. Make this subscription use the library's standard shared no-op and error handlers instead. Errors must still reach the global handler, and initialization behaviour must not change.

Right now the chain built from the source-attach action and the metrics initializer is subscribed with three inline lambdas. The first ignores emissions. The second casts the throwable and hands it to `RxJavaPlugins.onError`. The third is a completion `Action` written as `{ null }`, which is unclear and only works because Kotlin tolerates the return value. Each of these is a bespoke copy of handlers the internal `Functions` helper probably already provides as shared constants. `EMPTY_CONSUMER`, `ERROR_CONSUMER` and `EMPTY_ACTION` express the intent directly, drop the needless cast, and avoid allocating new lambdas for every session.

I'd rather reuse those constants than tidy up the lambdas in place. Once the inline error handler is gone, nothing else here uses `RxJavaPlugins`, so its import goes and a `Functions` import comes in. One thing still needs a look. `ERROR_CONSUMER` may wrap the throwable before passing it to the plugin hook, for example as an on-error-not-implemented exception, rather than forwarding it as-is. Any global handler that inspects the exception type could then see something different. A test should pin down two things: a failure in the initializer still reaches the global error handler, and normal completion neither throws nor leaves the session half-initialized.